AppServiceFactory builds a ResultCallback by calling AppModule.Companion.provideSimpleSlideInOut, but it takes its input as an AppServiceSource. That type no longer fits what the module method expects, so the generated wiring does not line up with the module signature. The factory needs to take and pass along the type the module method accepts, so that the dependency graph compiles and resolves again.

Today AppServiceFactory holds a Provider<AppServiceSource>. On get() it hands the resolved value to provideAppService, which forwards it to AppModule.Companion.provideSimpleSlideInOut and wraps the result in Preconditions.checkNotNull. The module method is probably now declared to take a SimpleSlideInOut from app.slide. If so, passing an AppServiceSource no longer matches it. Nearby factories such as CartStoreFactory and CheckoutPresenterFactory are having their parameter and return types brought in line with AppModule in the same way, which points to the same cause.

The fix is to swap the type throughout the factory: the import, the field, the private constructor, create() and the static provideAppService. These must stay consistent with each other and with the module. I am keeping the Factory<ResultCallback> return type, the class name and the null check exactly as they are. I still need to check that the component which calls create() now supplies a Provider<SimpleSlideInOut>. A test should build the factory from a provider of SimpleSlideInOut, confirm that get() returns the module's callback, and confirm that a null from AppModule throws.